The error reporter setup in ErrorReporter.create calls the logging SDK through short, unclear names such as tb.e_2.a_2, lb.b_2.d and a chain of single-letter builder calls. Nobody can tell which region, consent level or logger options are in effect. I want it expressed through the SDK's documented API, with exactly the same settings, so it can be reviewed and changed safely.

Right now create builds an SDK configuration from the token, getEnvironment() and the "bratator-android" tag. It picks the EU1 site and passes false to one flag. Then it initialises the SDK with consent GRANTED and enables logs. It also builds logger options named "bratator-android" with four boolean calls, all false, and wraps them in ErrorReporterImpl. I plan to map each call to its public counterpart: Configuration.Builder with service set to the tag, useSite(DatadogSite.EU1), setCrashReportsEnabled(false), Datadog.initialize, Logs.enable(LogsConfiguration.Builder().build()), and a Logger.Builder with setName. Which single-letter call matches network info, logcat output, trace bundling and RUM bundling is my inference. All four are false, so the behaviour doesn't depend on that order, but I still want to check it. The order matters more: the SDK must be initialised and logs enabled before the logger is built, as the existing comment demands.

I also want a clearer name than ErrorReporterImpl for the class that wraps the logger. I'm choosing LoggerAdapter, and its declaration and every other reference still need a look. The same clean-up runs through the dependency-injection base classes, so this fits with them. A test should pin down that create returns a working ErrorReporter and that crash reporting and logcat output stay off.